The colour taker panel code refers to Scala library types through short, unclear names such as `da`, `cz`, `ah`, `f_2` and `d_2`. These probably do not resolve against the Scala library the module is built with, so the panel classes cannot be compiled or linked as they stand. The status bar buttons, show, reset, hide and the picker panels are all kept in optional fields that depend on these names. The panel should use the standard Scala library types throughout, so that it builds and keeps storing its buttons and panels as before.

In this button-set layout the constructor builds the status bar buttons. It then hands each one to the enclosing panel by calling the setters for optSb, optSbExt, optSbBackground, optSbOverlay and optSbIcon. Each button is wrapped as `new da<>(...)`, with `da` imported from the `scala` package. After that, sb is added with the sb_btn icon and a click handler, anonfun$20. The wrapping class only makes sense as the "present" case of the Option those fields hold. Its name is unclear, and it is probably not a class the Scala library we compile against exports. That is the cause of the breakage.

The same problem runs through the sibling classes. The show layout wraps `show()` the same way. The control row wraps reset and hide. The two click actions on the picker wrap the panel they build. The status bar pass extends `f_2`, implements `cz`, returns `Option<ah>`, and calls `.b` on optSbOverlay. Those are the function base class, the serialization marker, the boxed unit and Option's flatMap, all under unclear names. So the fix has to be made consistently. Here that means importing `scala.Some` and constructing `new Some<>(this.sb())` and the like for all five fields. Elsewhere the matching changes are AbstractFunction1, AbstractFunction0$mcV$sp, Serializable, BoxedUnit.UNIT and flatMap.

I could instead add small local classes named `da` and friends so that every call site stays as it is. I reject that. The setters on the panel take the library's Option, so a home-made `da` would also have to become a real Option subtype. It would also have to carry the names that callers like `.b` expect. That just duplicates the library behind names nobody can read. Using the standard types is smaller and makes the intent clear to the next reader.

On generics, diamond inference on `new Some<>(this.sb())` gives a Some of the button's type. Since Some extends Option, it satisfies the setter parameter just as before. The control row spells out `Some<SExtButton>` explicitly, and either form works. The order of construction stays the same: every field is set before sb is added, so child order and the anonfun$20 click wiring are unchanged. The scaloid imports in this class (`ar`, `ay`, `ea`) also have unclear names. I am leaving them as they are here, but they still need a look to confirm they resolve against the scaloid version in the build.

A test should first pin down that the module compiles. Then, after this layout's constructor runs, each of the five panel fields should hold a present Option whose value is the same instance as the corresponding button, not a copy. Building the layout a second time should replace the stored buttons, as the show layout's comment describes for optShow. A check on updateStatusbar should confirm that the flatMap chain through optSbOverlay still reaches the overlay button once these fields are filled in.